The module does not compile. Its result wrapper `Resource` is now generic, but `SeparationFileCollector` still declares and handles it as a raw, non-generic type. It needs to accept results of any payload type again, so the stem-URL list keeps being collected during separation.

`SeparationFileCollector` implements `FlowCollector<Resource?>`. It passes each emitted value to `handleResource`, which logs and, on `Resource.Success`, adds to the shared `list` and works with the `flag`. `Resource` is now a sealed generic class, `Resource<T>`, so the bare `Resource` in the supertype, in `emit` and in `handleResource` no longer names a usable type. The use case now exposes its flows as `Flow<Resource<*>>` through unchecked casts, so the collector has to match that element type.

I am using the star projection `Resource<*>?` rather than a concrete `T`. The view model's helpers take `Resource<*>` the same way, and the collector only checks for `Resource.Success` and reads the data. The `is Resource.Success` check still compiles against a star-projected value. Because `data` is now typed `Any?`, any cast of it to a list of strings is unchecked and should probably be reviewed. A Success with null data should still add nothing. A test should confirm that a Success with a list of URLs fills `list`, and that a null value or an Error leaves it unchanged.